The grid builder collects planet numbers, one per planet cell, but exposes them as "task force ids". Every screen that reads the list (the map overview, the move screen, the scan screen) then has to rename or comment around the mismatch. The list and its accessor should be named for what they hold, so callers stop being misled.

In PlanetTableBuilder, buildGrid adds planetNumber to the taskForceIds field whenever a cell has a nonzero planet number. It also sets that number as the view id. getTaskForceIds returns the field itself, so later buildGrid calls keep appending and callers see those additions. Nothing task-force-related ever goes into the list. GarlenexMapActivity even carries a comment saying the ids are looked up as planet numbers, and the two TaskForce activities loop over "taskForceId1" values that are really planet cell view ids. I'm renaming the field to planetNumbers and the accessor to getPlanetNumbers, and fixing the class comment. That is better than adding a second, correctly named getter: two names for one list would keep the confusion alive.

Behaviour must stay the same. The accessor still returns the live field, and the list is still never cleared between builds. Every caller needs updating: the map activity's local variable and addPlanetCell parameter, the loops in TaskForceMoveActivity and TaskForceScanPlanetsActivity, and PlanetRulesTest. The test should still pin that a grid around (4,4) yields exactly [7] and that view 7 shows "7". While here, I'm also dropping the unclear "2" suffix from SectorGrid's getNumber2/getOwner2 and updating SectorMap to match.